On the remove-noise screen, the names around the preview window mislead anyone reading the code. The window's start and end are plain millisecond positions in the track, yet they are named as low and high frequencies, as if they were filter cutoffs for the noise removal. The seekbar call that moves the window's right edge is named as if it moved the playhead. This invites wrong changes to the noise and playback logic. I want the names to say what the values and calls really do, with the screen's behaviour left exactly as it is.

Today `RemoveNoiseActivity` observes two view-model values, `lowFrequency` and `highFrequency`. Their only uses are as the preview window's bounds in milliseconds. `lowFrequency` feeds `onSeekbarValueChanged`, which calls `setLeftBound` on the seekbar. `highFrequency` feeds `onSeekbarMinChanged`, which calls the seekbar's `setPlaybackPosition`. That method is not about playback at all. It turns the value into a handle coordinate, caps it at the end of the track area, and so sets the right edge of the window. `onValueChanged` and `onProgressChanged` subtract `lowFrequency` or clamp to the pair, which are time-offset operations. The view model writes the same pair in the same way: it clamps the high value to the track duration for short tracks, copies the pair onto each `PreviewNoise`, and adds the low value to the position in `selectPreview`. None of this code treats them as frequencies.

So the fault lies in naming alone, and it goes in two directions. The value names suggest audio filtering. The handler and seekbar names swap meanings, since a "min" handler sets a maximum and a "playback position" call sets a bound. Because the names do not match what the code does, one could easily "fix" the wrong thing later.

I could leave the names and add comments, or add a `setRightBound` wrapper next to `setPlaybackPosition`. Either way the misleading names would stay as the ones callers see. A straight rename to `previewStart`/`previewEnd`, `updatePreviewRange`, `onPreviewStartChanged`/`onPreviewEndChanged` and `setRightBound` keeps each body the same and leaves the behaviour unchanged. The seekbar's stored field `lastPosition` should become `lastRightBound` as well, because `onLayout` replays it through the renamed method. I keep the bodies exactly as they are. In particular, `updatePreviewRange` still returns false when only the end changes. I am not changing that rule here, because doing so would change when `adapter.selectItem()` re-fires, and that is a separate behaviour question.

The rename has to reach every caller at once. That means the view model's properties and range method, the activity, `PreviewFragment`, which observes the same two values, and the seekbar class. The Java tests reach these values through Kotlin getters, so `getLowFrequency`/`getHighFrequency` become `getPreviewStart`/`getPreviewEnd`, and their calls to `updateFrequencyRange` must follow. Any other callers in the project probably still need a search, since a missed one simply fails to compile.

For tests, I want the existing assertions to hold under the new names. A short track's `previewEnd` should equal its duration. A long track's should stay at 15000. After choosing a preview range the end should be the start plus 15000, and the custom-strength run should work with a range set through `updatePreviewRange`. These assertions check that the rename left behaviour unchanged.